The presenter members injectors refer to the image loader by an unclear type name, c_2, under com.jess.arms.http.imageloader, rather than the framework's ImageLoader type. That makes the injection code hard to read and ties it to a name the rest of the app does not use. The image loader injected into presenters such as AddCarPresenter should be typed as the real ImageLoader, consistently across all presenter injectors.

Right now AddCarPresenterMembersInjector imports com.jess.arms.http.imageloader.c_2. It holds a Provider<c_2> for the image loader, takes Provider<c_2> in both the constructor and the static create factory, and injectImageLoader accepts a c_2 and assigns it to instance.mImageLoader. The odd name is unclear and does not say what the dependency is. The sibling injectors (Appointment, Collection, Certification, Coupon) have the same pattern, some with the fully qualified name inline. I am switching the type to ImageLoader and leaving the body alone. Keeping a c_2 alias or subtype would only preserve the confusion.

In this file I change the import, the field type, the constructor and create parameters, and the injectImageLoader parameter. The rxErrorHandler, application and appManager wiring stays as it is. Every other presenter injector needs the same edit, adding an import where they used the qualified name. I still need to check that the field mImageLoader on AddCarPresenter is declared as ImageLoader. The Dagger module that provides the loader also needs a look, to confirm it binds ImageLoader. If either is off, injection will fail to compile or bind. A test should build the injector with a Provider<ImageLoader>, call injectMembers, and confirm mImageLoader is the provided instance.